The shared helper classes used by the SDK's activities, web-service tasks and banner view have confusing names. The error-reporting class is called `exception`, which reads like the Java type. The version helper is spelled `getversio`, and the `Markets` class has a method also named `Markets`. These names make call sites hard to read and easy to misuse. I'd like clearer names applied consistently everywhere, with reporting behaviour unchanged.

Every failure path in this MainActivity builds an `exception` object from the application context. It then calls `execute` with a location label, the exception text and a screen tag such as "Splash". The device-info block reads `size_version.getversio` for the app version. The class name clashes in spirit with `Exception`, one letter apart in case. The truncated method name looks like a typo. In the other web-service classes, `market.Markets(context)` reads like a constructor call rather than a query of installed markets. I'm renaming the helpers in the gen package to `ErrorReport`, `getVersion` and `installed`.

I'm not wrapping or aliasing the old names. That would keep two spellings alive, so I'm updating every caller instead: both MainActivity variants, both WebService tasks, ClickView, and probably other callers I still need to grep for, since any missed import breaks compilation. The arguments passed to `execute`, the `EMPTY_LIST` guard and the `finish()` call stay as they are, so reported payloads are identical. The build compiling cleanly is the main check. A test should confirm that an error report still sends the same three parameters, and that `getVersion` returns the same string as before.